The key 16/17 setting screen for iCLICK remotes opens the key chooser with the wrong query options. Non-classic devices need their device macros offered, and BLE devices must also be listed, so users can bind those keys. When a key list fails to parse, the error message shown to the user also needs to be properly formatted.

Right now the fragment builds QueryParams with includeDeviceLink from isNonClassicModel, but it puts the isNonClassicDevice result into nonClassicProduct. It also sets chooseMode to 1 and queryType to 1. So the chooser never receives the flags it seems to filter on for macros and BLE devices. My plan is to send the isNonClassicDevice result through includeDeviceMacro, set includeBleDevice to true, and keep chooseMode at 1. I'll drop nonClassicProduct and queryType here because this screen no longer needs them. I'll leave the "bParamList" extras for non-classic remotes as they are.

In the JSONException handler I'll switch the message to ErrorFormatter's format(e). This matches the renamed helper APIs in the surrounding code, such as getExceptionMessage elsewhere. I still need to check that QueryParams has these fields and that format exists. A test should confirm that a non-classic device sets includeDeviceMacro, a classic one does not, and includeBleDevice is always true.